EmptyPageChangeListener is supposed to be a no-op ViewPager page-change listener that callers subclass, overriding only the callback they need. It does not implement androidx's ViewPager.OnPageChangeListener by its real name, so it cannot be used as a normal listener. It should become one, with every callback a no-op.

Today the class implements ViewPager.i_2, whose name is unclear, and overrides two methods named a and b. Judging by their parameters, they match onPageScrolled and onPageSelected. The androidx OnPageChangeListener has three abstract methods, so implementing it properly also needs an empty onPageScrollStateChanged. The Javadoc's "Both callbacks" becomes "All callbacks" to match. Java has no import aliasing, so I cannot keep the old names and map them the way the Kotlin repository files do with bolts.Task. I have to use the real interface and the real method names directly. This is part of a wider effort in the other files, which move to real library and API names such as callInBackground.

Any subclass that overrides a or b has to be renamed to onPageScrolled or onPageSelected. Otherwise its @Override will fail to compile, or, without the annotation, the override will silently never be called. I still need to search for those subclasses. A test should check that a subclass overriding only onPageSelected can be registered on a ViewPager and receives selection events. The other two callbacks should do nothing.